The Pack200 input stream depends on java.util.jar.Pack200, which newer JDKs no longer ship, so it fails to compile or run there. It should work on current Java versions using the Pack200 implementation bundled with Commons Compress. It should also behave as a standard Commons Compress compressor input stream, so callers can treat it like the other compressor streams.

Today the class imports java.util.jar.Pack200 and calls Pack200.newUnpacker() to unpack the whole archive into a JarOutputStream that wraps the bridge. That JDK API is gone on modern runtimes. Commons Compress provides an API-compatible Pack200 under org.apache.commons.compress.java.util.jar, so switching the import keeps the Unpacker usage and the property-map handling as they are. The class also extends CompressedInputStream. I am changing it to extend CompressorInputStream from Commons Compress so it fits that hierarchy. I still need to check that no abstract method from the new base class is left unimplemented, and that byte-count reporting is not lost.

The bridge currently comes from pack200Strategy.newStreamBridge(). That call probably cannot be reached from this package, or does not return an UnpackBridge. I plan to add a static UnpackBridge.create(Pack200Strategy) that picks the in-memory or temp-file bridge, and that other file has to change as well. Tests should unpack a known Pack200 archive with each strategy, with and without a property map, and check that the resulting JAR bytes read back correctly.